The intro sign-up view model still imports AnalyticsEvent and the sign-in/sign-up use cases from their old packages. Those classes now live elsewhere, so this file no longer resolves them. It should point at the new locations so it compiles alongside the rest of the app.

This view model pulls in AnalyticsEvent from the bare analytics package and SignInUseCase and SignUpUseCase from a bare usecase package. The event type now sits under app.analytics. The account use cases now sit under works.jubilee.timetree.domain.account. Other screens (the login view model, the today screen, the worker, the main street pieces) are being moved to the same packages, so leaving this file behind would break the build. Analytics itself stays imported from the analytics package, and I leave it alone, since nothing says it moved. The SignUpResult import from model also stays as is.

This is a package move only. The class names and how the view model uses them stay the same, so I only rewrite the imports rather than adding aliases or wrapper types. Compiling the module is the real check. Existing view model tests should pass unchanged, though any test importing the old packages probably needs the same update.